The browse opportunities page no longer builds against the updated toolkit: the list adapter delegate and item-click listener have new generic signatures. The browse results list needs to compile against the new toolkit API and keep behaving as it does today. Tapping a result should still open its details, items without details should still open nothing, and the loading row should be unchanged.

Today the fragment builds the results delegate as AbstractAdapterDelegate<BrowseResultUiModel>, passing the ::BrowseResultItem factory, an "is BrowseResultUiModel" check and listItemClick. In the updated toolkit the delegate probably takes a single type parameter for the item view: FinishedStatsFragment now declares AbstractAdapterDelegate<FinishedWorkoutRatingItem>. So naming the data model there is wrong. I'd rather drop the explicit argument and let it be inferred from ::BrowseResultItem than spell out BrowseResultItem. listItemClick is a separate property built with the GlobalListItemListener SAM constructor, so nothing around it gives Kotlin the holder type. I'll state GlobalListItemListener<SimpleBaseListItemHolder> and import it. SimpleBaseListItemHolder is now used without a star projection, matching SectionDetailsFragment.

The click body stays as it is. It reads holder?.mData and relies on the delegate only binding BrowseResultUiModel items, so that cast still holds. Other fragments using these toolkit types need the same treatment, which is already underway. A test should check two things: tapping a browse result still starts the details screen, and an item without details starts nothing.